The ETL module ships a seeded job task, daily_log_job, that is meant to run as a Kettle job (transType 1) and drive its transformation, which writes a row to etl_log. Nothing verifies today that starting this seeded task through /etlCenter/startEtlTrans actually works end to end. A regression in job handling or in the seeded files could go unnoticed. The application test should cover this.

The test setup points egov.conf at a fresh temp directory, and uploads land under etl/trans there. The existing tests only exercise transformations they upload themselves, plus a start call for an unknown code that answers "任务不存在！". The seeded job is never run. Its .kjb and .ktr files live in the module's etl-conf/etl/trans. At runtime the code probably reads them from <egov.conf>etl/trans, so a test run against an empty temp home would not find them. In setup I create etl/trans under the temp home and copy daily_log_job.kjb and daily_log.ktr there from etl-conf. If either file is missing, the IOException becomes an IllegalStateException so setup fails loudly. I copy rather than point egov.conf at etl-conf, so test runs never write into the real conf directory.

The new test posts startEtlTrans with transCode daily_log_job and expects "success". It then checks two things. lastState for the job must be "0". etl_log must hold exactly one row with transId 'daily_log_job', which proves the job really invoked its transformation and did more than report success. This assumes the seeded task record is already in the database and that transId in etl_log matches the job's code. Both need a check against the seed data.